Several callback classes, UiCallback among them, depend on scattered local copies of Kotlin runtime types: Lambda, Intrinsics, Unit and a one-argument function interface. They should use the real Kotlin runtime types, so the callbacks work wherever Kotlin code expects a standard Function1.

UiCallback extends Lambda from jvminternal, implements functions.Function1, and uses Unit from kotlinbase and Intrinsics from jvminternal. Other callbacks import the same roles from df, se, lang, internal, jvminternal or kotlinbase. So one codebase holds several incompatible Unit and Lambda types, and none of them counts as a kotlin.jvm.functions.Function1. I am switching UiCallback to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and having it implement functions.Function. That interface now extends the Kotlin Function1 and provides apply and invoke as default methods that call each other. This keeps existing apply callers working while making the class a genuine Kotlin function.

The risk is those mutually delegating defaults. Any implementor that overrides neither method recurses forever. UiCallback probably already defines invoke(Object), but I need to check that. Pair and ResultKt keep their current imports, and I still need to look at whether their types mix correctly with kotlin.Unit. A test should call UiCallback through both apply and invoke for each query index and confirm it returns kotlin.Unit.